The callback dispatcher that many activities, listeners and adapters hand to background tasks and image loads sits in the package `l1` as a class named `c_2`. The name says nothing about what it does, so code that builds or casts it is hard to follow. It should have a descriptive name and live in a sensible package. Behaviour must not change.

Today most callers build this dispatcher with an integer tag and an owner. The network speed listener does this with `new c_2(9, networkSpeedActivity)` for its `AsyncActionTask`. Other callers cast a stored listener back to `c_2` and read its `target` field. The integer picks the handler, so the class works as a tagged dispatcher. I'll rename it to `TypedDispatcher` in `app.dispatch`, a name that describes that role. I'm not splitting it into one class per tag. That would be a much larger behavioural change, and every caller's tag numbers would have to be mapped by hand.

The rename reaches every file that imports `l1.c_2`. That means constructor calls with tags such as 1, 3, 6, 7, 9 and 13, the fields and constructor parameters in `BackKeyListener`, `SelectOptionClickListener` and `DownloadAdapter`, casts in `ActionClickListener` and `DownloadProgressTracker`, and a Javadoc mention in `SignInActivity`. Tags and arguments stay as they are. In this listener the online branch still starts a task whose dispatcher has tag 9, and the offline branch still only shows the toast. A compile of the whole project should catch any code reference I miss, but not the plain-text Javadoc mention. A test should check that each tag still reaches the same handler.